The debounce operator and several other operators wrap the downstream subscriber in local helper types, CompositeSubscriber among them. Those types duplicate what RxJava already offers and probably give no guarantee that events reach the child one at a time. The wanted outcome is that they use the library's own serializing subscriber, so delivery to the child is serialized.

Right now OperatorDebounce.call builds a CompositeSubscriber around the child. It adds the worker and the SwitchableSubscription to it and hands it to DebounceSubscriber, which keeps it in a public final field named composite. Debounce emits from the scheduler worker while upstream onNext and onCompleted can arrive on another thread, so the child can probably be called from two threads at once. rx.observers.SerializedSubscriber exists to serialize calls into a subscriber from several threads. Because it is a Subscriber, it still accepts add() for the worker and switchable, so swapping the type in the field, the constructor parameter and the construction site is enough. I keep the field name composite so the other references in this class stay as they are.

The same swap applies to ObservableOperatorIdentity and TakeUntilOperator2. TakeUntilOperator2 passes a false flag to its wrapper's constructor, so I need to check that SerializedSubscriber has a constructor with that signature. The unrelated event-type renames in the binding classes come along in the same change. A test should run a debounce where a timed emission and upstream completion race, and check that the child never sees overlapping calls and receives the final value before completion.